The activities that build their view bindings by hand look up child views through an unclear helper, `a0_2.p`, that lives in the `androidx.activity` package. The back-button property on the binding is also named `imageView`, which says nothing about what it is for. The lookups should use the standard AndroidX view-binding lookup instead. The QuestionActivity screen should keep working exactly as it does now, including the back button.

Right now QuestionActivity's lazy `binding` inflates the layout and finds `R.id.iv_back` and then `R.id.rv_question` by calling `a0_2.p(id, view)`. It tracks `missingId` so the error names the first view that is absent, and builds `ListRowBinding` from the root LinearLayout, the ImageView and the RecyclerView. I'm replacing both lookups with `ViewBindings.findChildViewById<View>(view, id)`. The argument order is view first, then id. The result is cast the same nullable way (`as ImageView?` and `as RecyclerView?`), so the null checks and the `missingId` reporting stay the same. I'll need imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and the old `a0_2` import goes.

The sibling activities (RecommendedApp, TermsOfUse, PrivacyPolicy, License) and TaskOrderSelectorDialog get the same lookup change, so the pattern stays uniform. The binding classes' back-button property is being renamed from `imageView` to `iconView`, so here the click wiring becomes `binding.iconView.setOnClickListener(ActionClickListener(this, 5))`. I'm keeping ActionClickListener with code 5 and not switching to `{ finish() }` like some siblings do. This screen's listener code may do more than close, and I'd need to check ActionClickListener before collapsing it. A test should confirm the screen inflates with both views present and that tapping the back icon still triggers action 5. It should also check that a layout missing `rv_question` throws with that resource name.